Automatic attendance at geofenced sites does not work end to end. When a tracked user arrives at the base location set in their settings, no check-in should be missed: the user should be checked in there and the check-in kept in the local AutoAttendance table, with the client, site type, employee, a description naming the site, and the check-in time. The exit path should likewise close the open attendance. Today the transition receiver probably does not build, because it calls a load-callback method and an issue-logging helper under names the rest of the app does not recognise.

The geofence transition receiver handles both enter and exit events. For each triggering geofence it works out the client id and the location type. On some branches it asks the attendance store for the open attendance of that site kind and hands the result to checkOut or handleClientEntry. On others it works from the active base or home task and the stored base or home client in prefs. Any mismatch is recorded under code 31 with a sub-code: 1 for a checkout that does not match, 3 for an entry that does not match, 2 for an exit with no triggering geofences, 5 for an enter with none, and the raw error code when the geofencing event reports an error.

Two kinds of calls in this file do not line up with the rest of the app. The result of loadAttendance is consumed through a method called j, and that name is unclear. On the repository side, loadAttendance returns a Play services Task computed on the writer executor, so the callback has to be addOnSuccessListener. The mismatch cases call AppUtils.logAttendanceIssue. The helper the rest of the app uses for these coded entries is probably logEvent, taking the same code, sub-code, timestamp and store. I still need to confirm its signature before switching every call site, including the error-code one.

I considered blocking on the Task with Tasks.await so the flow stays linear. onReceive runs on the main thread, though, and await throws there, so a listener is the only reasonable shape. I'm choosing addOnSuccessListener over addOnCompleteListener because a null result already means "no open attendance". checkOut treats null as a mismatch and logs sub-code 1. handleClientEntry does its own client check. A failed query is then silently dropped instead of being logged. That is worth noting, but it is no worse than the current intent. The existing lambdas already capture clientValue per iteration, and the location type is copied into entryLocationType because the variable is reassigned, so the captures stay valid once the callback runs later.

Ordering matters. loadAttendance runs on the same writer executor that save uses, so a read sees every save handed over before it. That means an exit following an enter sees the fresh row rather than racing it. The listener fires on the main thread, and checkOut or checkIn then queue their writes back onto the writer, probably through save with replace-on-conflict, so the check-out updates the same row.

For tests, the receiver's attendanceStore field needs to be settable. GeofenceReceiverInjector gains a setter alongside the existing prefs one. AppUtils also needs the site-type enum whose value is stored as the type column, plus the tracking and base-client helpers the receiver reads. I'll verify each helper name the receiver calls resolves before relying on this.

The test should pin the arrival case through a real broadcast. It sets user 41 with tracking enabled and a base client "base-7" named "North depot" in prefs. It then sends a GEOFENCE_TRANSITION_ENTER for "base-7" on the base-location action, with a location fix attached. After waiting for a row to appear in AutoAttendance, it asserts clientID base-7, type 1, employeeID 41, a taskDescription ending in the site name, a positive timeCheckedIn, and timeCheckedOut of 0. An exit test that closes the same row would be a natural follow-up.